The dialog listeners in DBFragmentActivity's helper classes use meaningless parameter and local names such as paramInt, paramDialogInterface and localEditor. This makes the click handlers hard to read and review. They should use descriptive names, with no change in behaviour.

ChoiceSetListener stores the activity and an int it keeps in the choice field, then switches on that field in onClick. Whatever the case, it dismisses the dialog at the end. Its constructor takes paramInt, and onClick takes paramDialogInterface and paramInt. Two of those are both called paramInt yet mean different things: the stored mode and the clicked button index. A reader has to keep track of which is which. I'll rename the constructor argument to mode. I'll rename the onClick arguments to dialog and which, the names Android's DialogInterface.OnClickListener documents, and update the dismiss() call to match.

This is a pure rename, so I'm not restructuring the switch or the trailing dismiss. The same naming goes across the sibling listeners so they read consistently. Those are ChoiceFuncListener, DialogModeListener, RenameListener, RateAppListener, ActionClickListener and the View and key listeners, including renaming the local variables. Since there's no behaviour change, the existing tests should pass unchanged. The one thing worth pinning down is that every choice value, including unknown ones, still ends with the dialog dismissed.